The selected-actor field on the region screen is named as if it held a city, and the related lookup and id fields follow the same wrong naming, even though they hold player actors. Rename them so the code and the tests read truthfully about players.

RegionScreen keeps a static PlayerActor called selectedCity. The Overlay menu action assigns it from the selected unit, ItemListScreen and the placement actions use its id, and BagTest assigns it directly. The value is always a PlayerActor, and Overlay's lookup by id, findBlockByOwner, returns PlayerActor too. Because of this naming, every reader has to work out that "city" means the player being acted on. I am renaming it to selectedPlayer, pendingCityId to pendingPlayerId, transitCity to previewPlayer, and findBlockByOwner to findPlayerById. I keep the findVillage and findActor wrappers so their callers stay as they are.

This is only a rename, so behaviour must not change. In BagTest I only swap the name where it resets the selection in teardown and where two tests set a fake PlayerActor as the selection. Public static fields have no aliasing to deal with, but every reference has to move at the same time or the build breaks. Other screens may still use the old names, so I need to search the whole project for them. The existing tests are the check here: they should pass unchanged, apart from the new names.